The compiler and IDE flag a series of redundant casts across the database layer. In the conflict-resolving editing context, the plug-ins and the database utilities, code casts values to the type they already have. Examples are the attribute fetched from an entity by name, the object held by a database operation, the adaptor's synchronization factory and the first element of typed arrays. These casts add noise, hide real warnings among trivial ones, and suggest a type uncertainty that isn't there. Please clean them up so these classes compile without unnecessary-cast warnings and nothing changes in behaviour.

In the editing context, the conflict-handling paths fetch each key's attribute with entity.attributeNamed(key) and cast the result to EOAttribute. They also cast dbOperation.object() to EOEnterpriseObject. The compiler reports both casts as unnecessary, which tells me those methods already return those types, so the casts do no work. The same pattern appears elsewhere. There are EOAttribute casts on objectAtIndex(0) from primaryKeyAttributes(), sourceAttributes() and destinationAttributes(). There are EOSynchronizationFactory casts on synchronizationFactory() and an EOModel cast on models().objectAtIndex(0). There is an int cast on an int shift in _stringHash, and a boolean cast on debugLoggingAllowedForLevelAndGroups.

The fix is to delete each redundant cast and nothing more. Deleting a cast that the compiler already calls unnecessary cannot change runtime behaviour. The static type is unchanged, and any checkcast left is the same one that was there before. I am not touching the casts the compiler doesn't flag. These include the raw Enumeration element cast to String, the info.objectForKey lookups cast to EOAdaptorOperation and EODatabaseOperation, the JDBCAdaptor and JDBCContext casts, the MDSPlugInExtensionsProvider cast, and the (int) around Math.pow. Those casts narrow types, so they are doing work. In _stringHash, the unsigned shift of an int already yields an int, so dropping the cast leaves the arithmetic identical.

For edge cases, the null handling in the warning log still tests att == null after the lookup, and that check stays as it is. The empty-model-group case still throws from objectAtIndex, as the existing comment says. Since this is a behaviour-neutral cleanup, no new test is really needed beyond a clean compile and the existing suites. If anything is pinned down, it should be that conflict resolution on a failed update still reapplies the attempted values over the refetched row. The foreign-key constraint SQL for MySQL and Oracle should still use the same column names. Both should produce the same results as before.